The observer that waits for the ready state, on both the intro screen and the splash screen, is very hard to follow. It refers to the view model, live data, observer, equality and null checks, the splash view binding and the permission dialog builder through short names whose meaning is unclear. Its binding fields are just single letters (g, d, f). Maintainers cannot tell which view is shown or hidden, or what a call checks. I want the observer, and the splash classes that share the same binding, to use meaningful names. Behaviour must stay exactly as it is.

StateReadyObserver has two modes. In mode 0 it reads mergedState from a DualSourceViewModel and logs it. Once the value equals Boolean.TRUE, it detaches itself and starts MainActivity, carrying over the push link or deep-link extras. In every other mode it reads splashState from a SplashViewModel. On TRUE it detaches, makes the web view visible, hides the splash image and the Lottie parent, and may inflate the permission info dialog. None of that logic is the problem. The problem is that almost every supporting name is unclear: the class implements h0_2, stores a c1_2, compares against g0_2.j, calls m5.a_2.c, m5.a_2.f and m5.a_2.E, and reaches views through u.w_2 fields g, d and f. I have to trace each one to know what the code does.

From the way they are used, these names map onto known types and helpers. h0_2 is the lifecycle Observer and c1_2 is a ViewModel. g0_2 is LiveData, and its j field is the not-set sentinel. m5.a_2.c behaves like Intrinsics.areEqual, f like checkNotNull, and E like throwUninitializedPropertyAccessException. m4.a_2.g is ViewBindings.findChildViewById. The binding's g, d and f are the web view, the splash image and the Lottie parent; FadeOutListener already animates f as that parent. The q classes are an alert builder, its params (whose q field is the custom view), and the AlertDialog the builder returns. So I am renaming, not rewriting. I could add comments next to the unclear names, or wrap them in helper methods. Both would leave the confusion in every other file that touches the same binding or helpers, so renaming at the source is the better fix.

The binding becomes a plain holder with named final fields: root, progressView, splashImage, splashLottie, splashLottieParent and webView. The observer then reads binding.webView, binding.splashImage and binding.splashLottieParent. The logger also moves to the logging package, so the imports have to follow.

Behaviour has to stay identical, and a few details are easy to break. The raw value must still be compared by identity against LiveData.j and turned into null before it is logged or compared. Only Boolean.TRUE proceeds; false or null keeps the observer attached. Detaching must still happen before the activity starts, so a later emission cannot start MainActivity twice. The binding is reread before each view access, and a null binding must still throw through the uninitialized-property path followed by throw null. The missing ok view must still throw the NullPointerException naming the resource. I'll keep the permission dialog's style, custom view and DismissClickListener wiring as they are.

Other classes share these names and have to change with this one. ImageLoadCallback and FadeOutListener hold the same binding type and use null-check helpers from the same m5.a_2 class. PopupWebView looks up child views with its own helper, UploadCallback.findChildViewById. Everything that reads the old field letters needs the new names, and every importer of the old logging package needs updating. ScreenActivity registers the observer in mode 0 with the DualSourceViewModel, so its constructor signature has to accept that. Any other users of the old names probably need a look too.

A test should pin down the observable behaviour. With the merged state unset, null or false, nothing starts and the observer stays attached. With TRUE, the observer detaches once and a MainActivity intent carries the right extras for each origin case. In splash mode, TRUE makes the web view visible and hides the image and Lottie parent, and a null binding throws.